Logging in the catch block for failed image acquisition calls io.sentry.android.core.i0.c, a helper whose name is unclear and says nothing about severity. Error logging here, and at similar sites across the codebase, should go through Sentry's readable logcat adapter with the right level.

When acquiring the latest image throws IllegalStateException, and LogConfig.isLoggable(6, "") holds, the code logs "Failed to acquire latest image" with an empty tag through i0.c. Level 6 is error, so the call should be an error-level log. Sentry's SentryLogcatAdapter exposes e and w with explicit names. The same helper family is used elsewhere with a matching pattern: c and d with error-level messages, and o and p with warning-level ones, where d and p carry a throwable. So here I map c to SentryLogcatAdapter.e, keep the tag and message unchanged, and leave the isLoggable guard as it is.

The other call sites need the same mapping, each with an import of io.sentry.android.core.SentryLogcatAdapter. The main risk is picking the wrong level or dropping the exception argument. A test should check that the caught IllegalStateException still ends in an early return, and that an error-level entry with the same tag and message is emitted when level 6 is loggable.